When the splash screen unpacks the bundled asset zips and something fails, the exception is silently swallowed. That can leave empty ringtone and wallpaper version folders behind. The next launch treats those folders as already present and never retries. A failed unpack should instead let the next start unpack again.

Right now SplashActivity lists the top-level assets. For each name ending in ".zip" it calls the unpack routine into the fVerRing and fVerWall folders. Any exception from listing or unzipping falls into an empty catch. The comment even admits the problem: leftover empty version folders then count as present on the next launch, so the content never arrives.

I considered changing the presence check itself, for example testing whether the folders are non-empty. That touches more logic and still can't tell a partial unzip from a complete one. The simpler fix is to delete both folders in the catch using FileUtil.delFolder, so the existing existence check sees them missing and unpacks again. The cleanup can throw too, so it gets its own try/catch that only prints the stack trace. This must not crash the splash.

The comment gets updated to match. The same block exists in many sibling SplashActivity copies, and they all need the identical change. A test should force the asset listing to throw, then check that both folders are gone afterwards and that a second launch unpacks again.